The app-start test waits with a plain idle() after launching the splash screen, after confirming the root warning, and after starting the main activity. It then asserts right away, so it can fail whenever the background work takes longer than that pass. It should wait until the dialog, the next activity and the onboarding screen have actually appeared, so the test is reliable.

Today AppStartTest calls idle() at each step. It then reads the latest alert dialog, takes the splash activity's next started intent, and checks that MainActivity lands on OnBoardingFragment. A single idle() only drains what is queued at that moment. The root check and the navigation probably finish later on other threads, so the dialog, the intent or the destination may not exist yet when the test reads them. Each wait needs to be tied to the condition the next line depends on. The dialog wait ends when ShadowAlertDialog.getLatestAlertDialog() is showing. The intent wait ends when peekNextStartedActivity() is non-null; peek, because nextStartedActivity consumes the intent. The screen wait uses the existing MainActivity.idleUntilScreen for OnBoardingFragment.

The shared helper startToOnboarding makes the same three idle() calls, so it gets the same waits. The other job tests likewise move from fixed idle(n) calls to condition waits. Bounded waits mean a true hang still fails instead of stalling. The test should still pin down the dialog title, that MainActivity starts, that the splash activity finishes, and that the destination is OnBoardingFragment.